Right now the app component's `getValidatorFactory()` is not wired up. It just fails with a not-wired error, so any screen that asks the component for a validator factory breaks. The sign-up flow is one of these screens, since it builds its form rules from that factory. The component should hand back a real, working validator factory built from the app's existing dependencies, so that sign-up and the other forms can validate input again. The crypto address validators can stay unwired for now.

Today `getValidatorFactory()` caches the result of `notWired("getValidatorFactory")`, so the first caller gets the not-wired failure. The factory class is `DefaultValidatorFactory`. It needs `resources`, a `PhoneNumberUtil`, a set of lazy `Provider`s for card, profile, Onpex, bank-transfer and stable-coin validators, a crypto address map, a destination tag provider and an IBAN validator provider. Its constructor is also changing: the stable-coin provider now yields `StableCoinValidatorFactory`, and an `ibanValidator` provider is appended. I'll build the factory against that constructor.

Every sub-validator goes behind a lambda `Provider`, which matches the factory's documented lazy resolution. A dependency is built only when its validator is asked for, and built again on every later request. That is what lets me leave the crypto address map as `notWired("the crypto address validators")` without breaking sign-up: only `cryptoAddress` and non-stable-coin `cryptoTag` would hit it. I create one `ValidationRuleUseCase` over `getValidationRulesService()` and share it across the rule-based factories. The IBAN provider is shared between `OnpexTransferValidatorFactory` and the top-level factory. `CryptoTagProviderImpl` is passed directly as the destination tag provider. The result is still stored in the synchronized cached field, so construction happens once.

The same change also drops `private` from `errorParser()`. I keep it `synchronized`, but it may still need a look whether anything else relies on that access.

A test should pin down that a sign-up form built through `formBuilder()` with `notEmpty()` and `email()` reports a blank first name and a malformed email on their own fields, in order, with non-empty messages. It should also check that a filled form passes. That test can use null providers throughout, because none of them are touched by those rules.